The connection state callback in AndroidPeripheralServer names its local status variable with a misspelling (conenctionStatus). It is part of a wider cleanup of misspelled and oddly cased local names across the Android adapter code. The code should read correctly and consistently, with no change in behaviour.

Today onConnectionStateChange starts a local ConnectionStatus at Disconnected. It sets it to Connected only when newState is STATE_CONNECTED, which also adds the device to m_registeredDevices. On STATE_DISCONNECTED it removes the device. It then passes the ordinal to connectionStateChanged. The local is spelled conenctionStatus, which is easy to miss when searching and looks careless next to the correct type name. The fix is a plain rename to connectionStatus at its declaration, its assignment and its use in the ordinal call. The logic stays exactly as it is, including connecting and disconnecting states being reported as Disconnected.

The variable is local to the anonymous callback, so nothing outside this method refers to it. There is no API or JNI surface to adjust, and no behaviour a test could newly pin down. A compile check is enough. Existing connection-state handling should report the same ordinals as before. The same sweep fixes similar local and parameter names in the BLE, Wi-Fi, download and package manager adapters. Those renames are all internal and do not change any public method names.